The home tab response models each tab slot (index, room, discover, mine, rank, and the extra discover2 to discover4 slots) as a skin manager object. A tab slot is not a skin manager. It is a per-tab entry describing what the tab loads, so the model gives callers the wrong type and ties tab configuration to skinning code. The slots should be typed as a proper tab/plugin entry so that the response reads the same JSON keys into a type that matches what they mean. The JSON format, the nullability and the separate discover slots must stay as they are.

Right now `HomeTabResp` declares eight nullable fields. Each carries its own `@SerializedName` key: "index", "room", "discover", "mine", "rank", "discover2", "discover3" and "discover4". All eight are typed `SkinManager` and have matching final getters and setters. By its name, `SkinManager` is a type for managing skins, not a description of one tab's payload. When the response is deserialized, each tab's JSON object is therefore bound to a class whose purpose is unrelated. Anyone reading the tab configuration through `getIndex()` or `getDiscover2()` ends up working with skin machinery. The type is what's wrong here, not the JSON.

I'm retyping every field, getter return type and setter parameter to `PluginEntry`, which is the type meant to represent a single tab entry. I'm keeping the `@SerializedName` keys and the `@Nullable` annotations exactly as they are, so the wire format and the null contract don't change. The comment on the discover2 field says the extra discover slots are independent fields with their own JSON keys, not a list. Folding discover2 to discover4 into a collection is tempting, but it would no longer match the payload, so they stay as separate fields. I also considered leaving the fields alone and adapting at call sites, but that would keep the wrong type in the model and push the confusion outward.

`PluginEntry` probably needs fields that line up with what each tab object in the JSON actually contains. I still need to check it against a real response so nothing silently drops during deserialization. Everything that calls these getters or setters and treats the result as `SkinManager` has to move to the new type. Those call sites live in other files and each needs a look, especially any code that relied on `SkinManager` behaviour rather than plain data. If `SkinManager` was only used here, it may end up unused, but I'll confirm that before touching it.

A test should deserialize a response containing all eight keys and check that each getter returns a populated `PluginEntry` from the right key. In particular, discover, discover2, discover3 and discover4 must stay independent and must not bleed into each other. It should also cover a response with some keys missing and confirm those getters return null rather than throwing. Finally, a setter/getter round trip on one slot should confirm the accessors still point at their own fields.